The app misbehaves when the server can't be reached. The dispute list, the cash-back wallet report, the order page surcharge lookup and the balance check either fail silently or can crash when a request fails: `GET` swallows the error and then logs a message that may be null. Each of these screens should instead show "Failed ! try again" and stay usable.

On the help screen, the complaint text should clear after a successful submit. It should stay in place when the submit fails, so the user can retry.

Passwords and dispute messages containing characters such as "+", "%" or "," should reach the server intact.

Right now each screen's static `GET` creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager. On failure it calls `Log.d` with `e.getLocalizedMessage()`, which can be null, so the catch block can itself throw. The callers then treat an empty result as data. `DisputeList`'s `DownloadDispute` catches the exception and does nothing, then builds an adapter in `onPostExecute` anyway. `OrderPage` splits and parses the surcharge result with no guard. I'll hoist the client out of the try so a finally block can shut it down, and wrap the log argument in `String.valueOf`. In the async tasks I'll record a `failed` flag in the background step and check it on the UI thread, returning early with the toast. Toasting from the background thread would be wrong. Returning early also leaves `no_record` untouched, so it stays invisible and doesn't claim there are no disputes when the request simply failed.

For input text, a password like "new+pass1" or a message like "amount not received, 100% refund" is probably being pasted raw into a query string. A "+" would then decode as a space and a "%" would break the URL, so those values need encoding on the way out. I still need to check the password-change and dispute request builders to confirm this. The complaint screen should clear its box only in the success path.

The service tests should cover several things. The password round trip must work with "+" through a real re-login. The dispute should be raised with the punctuated message. With the server stopped, opening the dispute list should give the toast and leave `no_record` invisible. A successful complaint should empty the box, and a failed one should toast and keep the typed text. Companion tests cover the order page staying open with surcharge "0", and the recharge form refusing to proceed without an operator.